Our callbacks and coroutine helpers signal "done" by returning U7.g_2.a, an opaque name that hides what the value is. Readers have to chase it down to see it is the Unit completion value. Callbacks and helpers should return kotlin.Unit.INSTANCE directly, so the meaning is plain where it is used.

In WishlistEffectCollector the event handling path ends with U7.g_2.a. So do scrollTo, which wraps g_2.j on gridState, and scrollToWithOffset, which wraps gridState.f. Both scroll helpers pass COROUTINE_SUSPENDED up unchanged so the collector waits, and otherwise return that shared completion value. Many other callbacks across the project, such as click actions, composable content lambdas and measurement callbacks, do the same. SearchActionCallback even stores it in a local typed kotlin.Unit, which strongly suggests U7.g_2.a is just the Unit singleton under an unclear name.

I'll swap each use for kotlin.Unit.INSTANCE rather than adding a local alias or helper. Unit is the value callers and the coroutine machinery actually receive. The suspended-versus-completed branch in the scroll helpers must keep its exact shape, so only the non-suspended result changes. Other files need the same substitution, and I should search for any leftover references to U7.g_2.a. A test worth keeping checks that scrollTo returns Unit when the grid scroll completes synchronously, and returns the suspension marker unchanged when it suspends.